The click and item-click listeners across the app's list screens use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the school and class lists in FragmentClass hard to read: it is not obvious which argument is the tapped row's view and which is its position, and the comments about header offsets and saved click positions refer to values with meaningless names. The listeners should use descriptive names (parent, view, position, id, v) consistently, with no change in behaviour.

In FragmentClass, the progress-bar click handler takes a View named arg0. The two onItemClick handlers on lv_schools and lv_place take arg0 through arg3. The school handler reads the tapped row's TextView through arg1.findViewById(R.id.class_name) and stores arg2 into clickposition, which the handler later uses to show only the classes of the school tapped last. The place handler also reads arg1 to build the CourseListActivity intent. None of these names say what the value is, so a reader has to remember the AdapterView.OnItemClickListener signature to follow the logic.

I plan to rename the parameters to the usual framework names: v for onClick, and parent, view, position, id for onItemClick. Each use inside the method bodies gets updated to match. I am renaming instead of adding comments because the names then explain themselves wherever they appear. Comments such as "Position 0 is the header view" in SchoolsActivity and "the click position indexes courses directly" in AdListActivity read correctly against position. The same rename goes through RedActivity, FragmentSearch, ExamClassActivity, MyCoursesActivity, SchoolsActivity, AdListActivity, MyOrderActivity, StudyPlaceActivity, ShoppingCatActivity, and the getItem(int) overrides in the adapters.

The change is behaviour-neutral. The risk is a missed reference to an old name that no longer compiles, or a local variable named view, id or position that the new parameter shadows or clashes with. I still need to check each handler body for those. There is little to unit-test. The checks are that the project compiles and that tapping a school still highlights it and loads the classes for that position.